The ask-question screen still depends on the app's own base activity, label view and title bar. The shared common module now provides an activity base, a label picker and an action bar that the rest of the app is moving onto. This screen needs to come along with them. Its behaviour has to stay the same: multi-select subcategory labels, live character counters on the title and detail fields, the back button, and the "data" broadcast after a successful post. Keeping it on the old classes blocks removing them and leaves the screens inconsistent.

Right now AskQuestionsActivity extends the app-local NormalActivity and calls setContentView(R.layout.activity_ask_questions) at the top of initView. It uses the app-local LabelView for the subcategory picker and TitlebarView for the header. Two helpers come from the old base class: initInputlistener, which binds an EditText to a counter TextView with a limit, and sendBroadcasts. The title gets a limit of 50 and the detail 500, and "data" is broadcast after ForumApi.addTopics succeeds.

The reason to change is that the common module now has NormalActivity, LabelsView and ActionBar. Sibling screens such as AddCommentAdvisoryActivity, CommentsActivity and BuyServiceActivity are being moved onto them in the same way. The common NormalActivity takes the layout id through its constructor. So I add a no-arg constructor that passes R.layout.activity_ask_questions to super, and I drop the setContentView call from initView. If I left that call in, the layout would probably be inflated twice, or the views found by findViewById would not be the ones on screen. That depends on how the common base handles the id, which I should confirm.

The common base clearly does not carry the app-specific helpers the old one had. The sibling screens call them as statics on net.sytazo.yuyueling.base.PageUtils, passing the activity explicitly where a Context is needed. I follow the same pattern here: PageUtils.initInputlistener for the two fields, and PageUtils.sendBroadcasts(this, "data") after posting. I could re-add the helpers to a local subclass of the common activity. But the other screens already use PageUtils, and one consistent call style is easier to maintain than a second base layer.

The type swaps are mechanical. The field lv_ask_question becomes LabelsView, and both setSelectType calls use LabelsView.SelectType.MULTI. Both places set the select type, one after each label load path, and both need the new enum. The title bar field becomes ActionBar, and its listener is now the interface ActionBar.OnViewClick instead of TitlebarView.onViewClick. I keep the leftClick → finish() behaviour, and the right-click handler should stay as it is. The layout XML probably still declares the old view classes under these ids. Unless it is updated to LabelsView and ActionBar, the findViewById assignments will fail with a class cast at runtime, so that file needs a look. The same is true for any other screens that still import the old LabelView, TitlebarView or base NormalActivity.

Edge cases: the anonymous flag still sends "1" or "0" depending on cb_niming, and parentId and the selected-label list pass through unchanged. The counters have to keep enforcing 50 and 500 through PageUtils, exactly as they did before. If PageUtils.sendBroadcasts takes its arguments in a different order than the old instance method, the listener for "data" would silently miss the event. I should check the receiver's action name.

For testing, I would launch the activity and check that the layout inflates once, with the label view and action bar resolved to the new types. Selecting several labels should work in multi mode. Typing past 50 and 500 characters should be blocked, and the counters should update. Tapping back should finish the activity. A successful post should emit the "data" broadcast and open QuestionAndAnswerDetailActivity with the returned topic id.